The request handler still calls ControllerInvoker's old check/invoke entry points and ZenContext's old resolve method. The invoker and context APIs are being renamed project-wide, so the handler must follow. The aim is to keep POST controller routing building and behaving as before: the access check first, then the controller, then after-hooks.

In the controller branch, the handler builds the router string from controllerType and ras.getName(). It runs ControllerInvoker.check with the data, role, POST method, router and request. If the CheckResult says the request ends there, it writes that result. Otherwise it hands pre, data and the controller output from ZenContext.getContext().resolve(ras, data) to ControllerInvoker.invoke. The invoker's methods are being renamed to checkAccess and applyAfterHooks. ZenController's $check and $after already delegate to those names, and ConsoleApi now calls ZenContext.getContext().execute. So this file has to move to checkAccess, applyAfterHooks and execute, or it will not compile.

I'm only renaming here, not restructuring. The end-early branch and the write of the result bytes stay as they are. I still need to confirm that execute accepts ras the way resolve did, and whether applyAfterHooks does the same work that invoke did, since invoke may have been more than an after-hook. A test should pin down two cases: a check that ends the request writes its own result and never runs the controller, and a passing check runs the controller and then the after-hooks.